Negative numbers come out wrong. Entering "-255" in base 10 converts to "FF" in base 16, and the base-ten result and the echoed input also lose the minus. The input should keep its sign, so the expected result is "-FF", with "-255" shown in both other fields. This works the same for colon-delimited input such as "-1:0:0" in base 60. A base that is not a whole number in int range, such as "16.5" or "99999999999", crashes the app. It should show the matching "Illegal input base" or "Illegal output base" message instead. A lone "+" should give the usual illegal-input message rather than fail.

Right now the calculate handler strips commas and calls Integer.parseInt directly on both the input base and the output base. The comment there assumes the text is plain digits by that point. Nothing guarantees that, so "16.5", or a digit string too large for an int, throws NumberFormatException out of the click handler. After that a leading plus is dropped, then a leading minus is dropped, and the minus is never seen again. The conversion runs on the magnitude only, so "-255" comes back as "FF", and "+-" loses both characters.

For the bases I am wrapping each parseInt in its own try/catch. On failure it sets numberOut to errorBaseInMessage or errorBaseOutMessage and returns. A digits-only check before parsing would still miss int overflow on "99999999999". Catching the exception covers bad syntax and range in one place, and separate catches keep the two messages apart.

For the sign, I record it in a local string after the plus is removed, then take the minus off as before. BaseConversions keeps working on magnitudes. Teaching every helper about negatives would be a far larger change, and conversion of the magnitude is correct anyway. In both the plain-digit path and the colon-delimited path I prepend the sign to number, calcNumber and calcNumber10 right after conversion and before the setText and formatting calls. "+-5" then keeps its minus. I also switch the minus test to startsWith. If the input is just "+", removing the plus leaves an empty string, and the old substring(0,1) would throw on it. With startsWith, the empty string falls through to validation and gets the illegal-input message. The comma formatters now receive a leading minus. "-255" has no grouping to worry about, but longer negative values are worth a look to check the comma placement.

The activity test should pin "-255" from 10 to 16 as "-FF", with "-255" in the base-ten output and the echoed input. It should also pin "-1:0:0" from 60 to 10, "16.5" giving "Illegal input base", an oversized output base giving "Illegal output base", and "+" giving "Illegal input number,base". Those last messages are probably the current texts of the error strings, and the assertions depend on that.